The legacy welcome-message mapper builds its styled text items and the resulting welcome message info by passing extra trailing arguments: a bare integer plus a null. Their meaning is unclear and they do not belong to the models' data. Please have the mapper call the regular constructors with only the real fields, so the mapping stays readable and keeps compiling as those models evolve.

Right now `LegacyWelcomeMapper` builds each `StyledTextItem` (overline, subtitle, title) from the text, a `colorPair(...)` derived from the optional deco, and a null. It then adds `4, null`. The final `AdminInAppWelcomeMessageInfo` call likewise ends with `21764, null` after the `id, null` pair. Those trailing integers are unclear. They look like flags that pick which parameters get defaults, not values a caller should hand-pick. The comment already warns that the arguments are positional and must match the constructor order exactly, so any change to a model's parameter list would silently break these magic numbers. I want the real constructors, with text, color pair and the third argument for each item, and the fifteen field values for the info object.

I keep every real argument the same and in the same order, including the nulls the mapper passes on purpose. That way mapped output should not change. The only thing that goes is the pair of trailing extras. The model classes probably need to expose matching constructors. I still need to check that, and to check any other callers using the same trailing pattern. A test should map a source with and without a deco and with zero and non-zero image sizes. It should assert that the colors, `imageRatio`, `displayFrequency`, `id` and the null fields come out as before.